The test fragment fails to compile: its sleep, wake-up, start-play and pause buttons assign the player view's `status` as a Kotlin property, but the player view no longer offers that property form. The buttons should keep driving the same states so the debug screen builds and keeps working.

Right now four click listeners in TestViewFragment write `playerView.status = ...`. Sleep sets SLEEPING, wake-up and pause both set ON_STOP, and start-play sets ON_READY. Other code on the player side already calls `setStatus(...)` directly. BvLivePlayer does this with `mBasePlayerView?.setStatus(LongSePlayState.BUFFERING)`, and BaseCardVideoFragment is moving from `playViewContainer.status = state` to `setStatus(state)`. So the view probably exposes a plain setter method now, with no property to go with it, and Kotlin can't resolve the property-assignment syntax anymore.

The fix is to call `setStatus` with the same states as before. I won't add a property back on the view, because the rest of the codebase is settling on the method form. The wake-up button keeps the same ON_STOP state as pause, as its comment says. `dismissLoading` and `stopRecordingCountDown` are already method calls. Any other `.status =` call sites elsewhere still need a look. The test is simple: the module compiles, and each button puts the view in its matching state.